When a seller picks a store and loading that store's merchant data fails, because of a network error or a bad response, the app still opens the store screen with nothing loaded. The store screen should open only after a successful load, and otherwise the user should stay where they are.

Today StoreSelectTask's doInBackground calls MerchantLoader.loadMerchant with params[0]. It catches JSONException and IOException, prints the stack trace and falls through to return true, so the result is always true. onPostExecute dismisses the progress dialog and then starts QProDeliveryFragmentActivity whenever the result is true. A failed load therefore still opens the store. The comment above the check even says so. The simplest fix is to return false from both catch blocks. onPostExecute already branches on result.booleanValue(), so it needs no change beyond updating that comment. The dialog is still dismissed in every case. Any other exception type probably escapes as before. That is worth a look, but it is outside this task.

A test should run the task for a merchant id that cannot be loaded, for example "999" against an unreachable server. It should wait until the task's status is FINISHED and then assert that no activity was started from the fragment's activity.